In CCDocViewManager, the local JSON object that carries the last animation step (doc id, step, page) has the misspelled, unclear name "aniFarmart". Rename it so the code reads clearly and is easier to maintain. Behaviour must not change.

When the last page record matches the last animation record on docId and pageNum, and the page time is not later than the animation time, the code builds a small JSONObject. It copies docId, step and pageNum from lastAni into it under the keys "docid", "step" and "page". For roles 1 and 3 it then reads "step" back to call docInfo.setStep. The variable name aniFarmart looks like a garbled "format" and says nothing about what the object holds. I'll call it animationStep, since it describes a single animation step.

This is only a rename. The keys, the role check, the null check on docInfo and the later pptView use stay the same. I still need to check whether the object is used further down in this block, past the pptView check, so every reference gets renamed together. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that setStep still receives lastAni's step.